The preamble written into the generated LaTeX file loses its line breaks. Everything inside the test's preamble element is collapsed onto a single line, so a LaTeX comment there, such as a line starting with %, swallows every command after it. The preamble should be copied as written, with its newlines kept, so comments and multi-line setup work.

Multiple writes the document header and then emits the preamble with getChildTextNormalize("preamble"). Normalizing trims the text and squeezes whitespace runs, newlines included, into single spaces. That turns "%c" followed by a newline and "\relax" into "%c \relax", and LaTeX then reads \relax as part of the comment. The fix is to use getChildText, which returns the raw text. I considered keeping normalization per line, but any rewriting of the preamble can break something in LaTeX. Raw text is what an author expects there. One cost is that leading or trailing whitespace inside the element now passes through. In LaTeX that is harmless, since blank lines in the preamble are ignored.

In MultipleTest I put a comment followed by a newline and \relax into the sample preamble. In the Java text block, \\relax becomes a literal \relax. The histogram test then asserts that the output contains "%c\n\\relax\n". This pins down that the newline survives, and that the writer's own trailing "\n" still follows the preamble.